A receipt saved on the camera screen for a product in My Stuff should be uploaded to the server for that product's model. Today that journey does not work end to end, so receipts captured on the device do not reach the server against the right product.

In ReceiptCacher, the receipt is cached by first looking up the local product with getLocalProductDBOByProductIntegrationIdSuspend. The result is unwrapped with valueOrNull, and the method returns a Result.failure of ProductNotFoundException for the integration id when there is none. Only then does cacheLocalReceipt run. The unwrap relies on type inference. I want the type argument written out as ProductDBO, with its import, so that what reaches cacheLocalReceipt is pinned to the database product type and does not depend on whatever valueOrNull's generic resolves to. The not-found path stays as it is: nothing is cached before that failure.

The more serious fault is in ReceiptRepository. There, uploadReceiptCall receives userId and productId in the opposite order from the one I now believe it expects, so the ids land in the wrong slots. I will swap them, but I still need to check that function's parameter order. Named arguments would guard against this happening again, but the smallest change is to fix the order.

A Robolectric journey test should pin this down. It logs in and syncs a My Stuff item, then saves a bitmap from ReceiptFragmentFactory's camera fragment. It should assert that exactly one upload arrives and that it carries the model integration id "m-oak-shelf-w".